When feedback is submitted and the attached pictures have finished uploading, the feedback screen still sends a submission with an empty attachment value, as if nothing were attached. Only feedback without attachments should go out empty; feedback with attachments must keep them.

Today the submit path in SuggestActivity calls pufUploadView.checkAttachements() and looks only at its first element. When that is false, the user gets the "附件上传中，请稍候" toast. In every other case it calls submitSuggestFinal(""). The second element, which probably carries the uploaded attachment string, is ignored here. So a finished upload still produces a submission with no attachments. I want to call checkAttachements() once and keep the result in a local Pair<Boolean, String>, which needs the support Pair import; whether that matches the method's declared return type still needs a look. Then I branch on both parts: the toast while uploading, and submitSuggestFinal("") only when second is empty.

When second is non-empty, this branch sends nothing. I need to confirm that the attachment-bearing submission really goes out elsewhere, probably through checkUpload, so that feedback is not silently dropped. The countdown and the greyed-out button still run in every case.

A test should cover three cases. Feedback with a finished picture reaches the server with its attachment and without an extra empty submission. Plain text feedback is sent once with an empty attachment value. While an upload is in progress, the toast appears.